The option-dialog listeners and helper methods for the recent-videos fragments use meaningless parameter and local names such as recentlyaddedfragment, alertdialog, view1, i, l and arraylist1. That makes it hard to see which view, dialog or index is meant. Rename them to descriptive names without changing behaviour.

In FileInfoOptionListener2 the constructor takes the owning RecentlyAddedVideosFragment, the options AlertDialog, the list row View and an int index. Their names are recentlyaddedfragment, alertdialog, view1 and i. The onClick parameter is also called view1, which is easy to confuse with the stored row view that gets its background reset. I'll rename them to fragment, optionsDialog, itemView and position, and use v for the clicked view. Because position now matches the field name, the assignment needs this.position. The dismiss, background-reset and videoPaths lookup logic stays untouched.

I'll apply the same naming across the sibling listeners: PlayOrResume, Rename, Delete, CancelBackgroundReset and ListItemLongClick. I'll also rename locals in RecentlyWatchedVideosFragment, such as the builder and the reversed lists, and drop its unused Resources import. Where a field shares the new name, the assignments must use this., as with DeleteOptionListener2.fragment. Since nothing should change at runtime, the check is a clean compile, plus the existing option-dialog actions still acting on the correct row and index.